After the splash screen loads the remote config, the app-open ad settings come out crossed. The stored APP_OPEN_ACTIVE carries the server's appOpenInIran value, and the reverse is also true. App-open ads therefore turn on or off against what the backend asks for. Each preference should hold its own server value.

In saveConfig, isTrue is first set to appOpenActive. Three statements then overwrite appOpenActive with appOpenInIran, put the old active value into appOpenInIran, and reload isTrue from the now-swapped field. The two setBoolean calls that follow persist the exchanged pair. The comment already admits this, and nothing suggests the swap is intended. It also changes the response object itself, so any later reader of it would see the wrong values too. I'll delete the swap block and keep isTrue as the original appOpenActive. I'm not adding a compensating swap at the read sites, because that would hide the mix-up rather than fix it.

isTrue is probably still a var. It could become a val or be inlined, but that is cosmetic. The splash flow test currently asserts the swapped result: APP_OPEN_ACTIVE false and APP_OPEN_IN_IRAN true. It has to flip so that it pins the direct mapping from the mocked response. Any other code that relied on the crossed values still needs a look.